The pending-products callback is written against the old billing listener and inventory. It no longer fits the billing helper code that is replacing them, so it will not build. It should keep telling the app how many purchases are pending, using the same JSON response as before.

Today the callback implements InventoryListener by overriding onPendingProductsQueried. On success it sends an "iab_pending_products_response" with Type 0 and a count taken from inventory.getPurchases(). The new billing classes change both sides of this. The listener interface now declares a single onResponse(IabResult, Inventory), and Inventory exposes its owned purchases through getAllPurchases(), which returns a copy of the list. The @Override and the getPurchases call therefore no longer resolve. I could wrap the new listener in an adapter that calls the old method name, but that adds a layer for no gain. It is simpler to implement onResponse directly and read the count from getAllPurchases().

The JSON sent back keeps the same keys and values, and the failure branch stays as it is. I still need to check that this class imports InventoryListener, IabResult and Inventory from the new package. I also need to check that whatever starts the inventory query passes this callback to the new helper. A test should feed in a successful result with an inventory holding N purchases and expect "count" N with Type 0. It should also check that a failing result produces the failure response described in the comment.